In the leads list screen, searching or going back to the list can leave older collectors of the paged leads still running. Each search starts a new collection of the items flow, and the initial load starts another one, but earlier ones are never stopped. Stale results can then overwrite newer ones in the adapter. Collectors also outlive the fragment's view when it is destroyed and recreated, which wastes work and touches views that are gone. Only the latest query's results should reach the list, and collection should end with the view.

Right now `submitData(query)` launches a fresh coroutine on the fragment's `lifecycleScope` every time it is called. Each one collects `viewModel.getItems(query)` with `collectLatest`. The comment says `collectLatest` drops the previous PagingData, but that only holds within a single collector. Separate launches each have their own collector, so an older query's flow keeps pushing `adapter.submitData` alongside the new one. The setup code does the same thing with `lifecycleScope.launchWhenCreated` for the unfiltered list, the load-state refresh indicator, and the scroll-to-top logic. All of them are tied to the fragment's lifecycle rather than the view's. After a view recreation they pile up, and they keep calling `view?.findViewById` on whatever view is current.

I'll keep a single `Job` reference for the items collection and cancel it before starting a new one, both in `submitData` and in the initial setup. That way exactly one items collector exists at any time. I prefer this over trying to funnel every query through one flow with something like a query StateFlow plus `flatMapLatest`. That approach would need changes in the view model, whereas this fix stays local to the fragment.

For the setup collectors, I'll switch to `viewLifecycleOwner.lifecycleScope` so they end with the view. `submitData` stays on the fragment's `lifecycleScope`. The cancel-before-launch step still keeps it to one collector, and the initial collector moves to the view scope. A test should run two searches in a row and check that the adapter only receives PagingData from the second query. It should also check that after a view teardown and recreation there is exactly one items collector and the refresh indicator still tracks load state.